The generated struct classes (VRVideo, VideoDetail, VideoInfo, GameDetail and others) print their fields through a JceDisplayer. Every call goes to a method called just `a`, for both the labelled form and the compact form. That name tells a reader nothing, and the two forms look identical except for their second argument. It makes the display code hard to read and review. The displayer's methods should be named for what they do, in step with each struct's own display and displaySimple. Every struct's printed output should stay exactly as it is today.

VRVideo's display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(field, "name")` once for each of its 21 fields, from iId through iShared. displaySimple does the same with `_ds.a(field, flag)`. It passes true for every field except the last, iShared, which gets false, presumably so no separator trails the final value. The only thing telling the labelled overloads from the compact ones is whether the second argument is a String or a boolean. The shared method name hides that difference.

The problem is purely one of naming. Nothing about the output is wrong. But a reader can't tell what `a` does without opening the displayer, and mixing up the two forms at a glance is easy. The struct methods that call it are already named display and displaySimple. So the natural fix is to give the displayer's two families of overloads those same names. Then `_ds.display(this.sName, "sName")` and `_ds.displaySimple(this.sName, true)` read the way they behave.

One option is to keep `a` and add the new names as thin aliases that forward to it. I'd rather not. That leaves two spellings for the same operation, and generated code would probably keep drifting between them. A straight rename of the overloads in JceDisplayer, with every caller updated, leaves one clear name per form. It also means the compiler flags any call site I miss, instead of letting it quietly keep working.

Overload resolution is the part to be careful about. VRVideo passes ints (iId, iPlayed, eVideoType, eAccessAuthType and others), Strings, a nested struct (stVideoSource) and collections (vLabel, vVideoQuality). Each type-specific overload of `a` has to be renamed consistently, for every parameter type. If one overload were left behind, a call could still compile by widening or boxing to a neighbouring overload and print differently. That has to be checked against the displayer itself. I also need to check whether the displayer's internals, or anything outside these structs, call `a`, for example when recursing into nested structs or collections. That still needs a look.

The same mechanical update applies to every struct that displays itself, including VideoDetail, VideoInfo and GameDetail, plus the others in the project. In each one, the field order and the true/false pattern, with false only on the last field, must stay untouched. The arguments and their order in VRVideo stay the same; only the method name changes.

For testing, the thing to pin down is that output doesn't change. I'd fill a VRVideo with distinct values in every field: a non-empty label list, a video-quality list and a nested video source. Then I'd check that display and displaySimple produce exactly the strings they produced before, at more than one indent level. The displaySimple check should confirm that no separator follows iShared. A similar snapshot for one of the other structs, such as VideoDetail, would catch an overload that was missed or resolves differently.